The file list adapter chooses each row's icon by switching on the file type code from `FileType.getFileType`. The cases are bare numbers from 0 to 11, with a short comment beside each to say what it means. The message adapter's file rows do the same with their own set of numbers. Nothing ties these numbers to the place that produces them, so a reader has to trust the comments. A change to the codes would quietly give files the wrong icons. The switches should name the file types they match, and every icon should stay exactly as it is now.

Right now the adapter switches on `FileType.getFileType(file.fileName)` with case labels 0 through 11. Each label carries a short comment ("doc", "txt", "unknow", "no file record", "video" and so on), and each sets the matching `R.drawable.ic_file_*` icon. The only link between a number and a file type is that comment. The received-file and sent-file switches in the message adapter repeat the same idea with bare literals, including 12 for apk, and they list their cases in a different order. Nothing in either place shows that these numbers match what `getFileType` returns.

I want each case to refer to a named constant on `FileType`, such as `FileType.FILE_DOC` through `FileType.FILE_VIDEO`, and I can then drop the comments because the names say the same thing. An enum is the alternative the code suggests. It would change the return type of `getFileType` and every caller that switches on it, which is more than this tidy-up needs. Because the constants sit in case labels, they have to be compile-time `static final int` values. Each must hold the same number the literal held before, or icons will move between file types. The message adapter's switches get the same treatment so that both places use one vocabulary, including the apk constant there.

This is a rename only, so behaviour should not change. In this adapter, a code with no matching case still sets no icon, as the comment above the switch notes. That gap is a separate fix, and I am not making it here. A test should call `getFileType` on a sample name for each type, including an unknown extension, and check that the result equals the named constant. It should also check that each type picks the same drawable it picked before the rename.